The referral screen starts two network requests when its view is created: one fetches the referral link, the other fetches the referral history list. Nothing stops these requests when the view goes away. If the user leaves the screen before a response arrives, the result is still handled against a view that no longer exists. That can crash or leak the fragment. In-flight requests should be dropped when the view is destroyed.

In onCreateView, ReferralFragment subscribes to getReferralLink() and getReferralList(20). Each runs on Schedulers.io() and is observed on the main thread, and each is handed an observer object. The resulting subscriptions are never stored, so nothing ever disposes them. The observers probably touch `binding` or `referralHistoryAdapter`, which belong to a view that may already be torn down. Because subscribe is given an observer and not lambdas, it returns no Disposable to keep. The simplest hook is doOnSubscribe, which hands me the Disposable so I can add it to a CompositeDisposable held by the fragment. The alternative is reworking the observers into DisposableObservers and using subscribeWith, but that touches their bodies for no gain.

I clear the composite in onDestroyView rather than onDestroy, since onCreateView re-subscribes every time the view is recreated from the back stack. I use clear() rather than dispose() so the same composite can accept new subscriptions on the next onCreateView. A test should navigate away mid-request and check that no observer callback fires afterward.